When a request comes back "Forbidden", the app opens the login screen, but the screens the user was on stay in the back stack, so pressing Back returns to them. Logging in has the same problem with the login screen. After either switch, the user should start fresh, with nothing behind the new screen.

Both observeAnyErrors extensions (the activity one and the fragment one) handle an error containing "Forbidden" by building an Intent for LoginActivity. They add FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, start it and call finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK. Without it, the flag is ignored, so only the calling activity finishes and everything below it survives. LoginActivity has the same mistake in the two places where it opens MainActivity after login.

The smallest fix is to OR FLAG_ACTIVITY_NEW_TASK into the existing CLEAR_TASK call at all four sites and keep CLEAR_TOP and finish() as they are. I could switch to finishAffinity() instead, but that would change the shape of the flow in every caller. The fragment path still skips the redirect when no activity is attached, and onError still runs afterwards. A test should start the redirect from an activity that has another activity below it. It should check that the intent carries both NEW_TASK and CLEAR_TASK and that afterwards only the target activity is left in the task.